The trace calls in MSGReceiver pass bare numbers, 0 and 1, as the trace level. Anyone reading receiveMessage or the processing loop cannot tell what those levels mean without looking up the logging code. The numbers also drift apart if the meaning of a level ever changes. The goal is for these calls to state their intent by name, while every message stays logged under the same conditions it is today.

Today receiveMessage logs every incoming packet with CommHandle.logTrace(0, ...). It logs the null-message or closed-receiver case with level 1. The run loop logs each packet before and after processMessage, again with level 0. Each of these is a literal int whose meaning lives only in CommHandle. CommHandle already has named level constants that I intend to use, ALL and TRACE. From the way the calls group, level 0 is probably the most verbose per-packet tracing and level 1 the ordinary trace. So the per-packet in/out and receive traces should use CommHandle.ALL, and the null/closed notice should use CommHandle.TRACE.

The key risk is a silent change in behaviour. I need to confirm in CommHandle that ALL really equals 0 and TRACE equals 1. If they don't, the filtering changes and messages either vanish or flood the log. I'm not adding constants here or changing the logTrace signatures; I'm only swapping the literals. The single-argument logTrace calls, like the interrupted message and the exception trace inside the catch, carry no level argument, so they stay as they are.

No other logic moves. The valid-packet check, the isDispatchInvalidPacket opt-in, the true return for a null message or a call after close, and head-of-buffer processing order all stay the same. A useful test is to set the trace threshold so that only TRACE-level output shows. Then confirm that a null message still produces its notice and a normal packet produces no per-packet traces. With the threshold at ALL, the in/out traces should appear as before.